In ActionBarTitleHelper, the boolean parameter of setupActionBar is named isAutoTitle, but all it controls is whether the action bar shows the home-as-up button. The misleading name makes callers and readers guess wrong about its effect. It should be named for what it does, with unchanged behaviour.

Today setupActionBar stores the context, turns off the default title, and sets DISPLAY_SHOW_CUSTOM. Only when isAutoTitle is true does it call setDisplayHomeAsUpEnabled(true). When the flag is false the home-as-up setting stays off, because setDisplayOptions(DISPLAY_SHOW_CUSTOM) has already cleared it. Nothing about the title depends on the flag, so the name points at the wrong behaviour. I'll rename it to showHomeAsUp and update the javadoc @param and the inline comment so all three agree. I'm not adding a second parameter or an enum, because the method has exactly one conditional effect and a plain rename is enough.

This is purely a local rename. Java callers pass the argument by position, so probably no call sites need edits, though I'll grep to be sure. Behaviour is unchanged, including leaving home-as-up off when the flag is false. A test could assert that home-as-up is enabled only when the flag is true.